Several list screens pass a tapped row to a detail screen with an explicit Serializable cast. If a row type ever stops being Serializable, this fails only at runtime, on tap. The extras should be checked at compile time instead, without the redundant casts.

Here the click listener takes the DetailListModel at the tapped position from model.getDetailList() and puts it under "model" with an explicit (Serializable) cast before starting PersonalSalesDetailActivity. The cast makes the compiler accept any object, so a non-Serializable row would compile and then throw ClassCastException on tap. Other view models use the same pattern, and their comments tie the cast to the row type being Serializable.

If these row types already reach Serializable, probably through BaseModel, the cast adds nothing. Dropping it lets overload resolution pick putExtra(String, Serializable) directly. A row type that is not Serializable then fails the build instead of failing on a user's tap. I still need to confirm that DetailListModel resolves that way. The java.io.Serializable import becomes unused and goes too. The receiving activity reads the extra the same way, so behaviour should not change. A test should open the detail screen from a tapped row and check that the extra arrives intact.